The Overcast benefit repository talks to the AppSync client and implements Apollo's call callbacks through single-letter methods (n, c, f, b) that are hard to read and probably don't match the client library's public API. The code should use the library's real, documented names for building, fetching, enqueueing and handling responses and failures. Behaviour must stay exactly as it is: paging, the empty-list fallback for pass cover benefits, and the current error handling. This matters because the data layer is hard to maintain, and is likely fragile, while it relies on opaque names.

Today the repository pages through benefits with a query built from the default language, a limit of 100 and a nextFrom cursor. The request goes through awsAppSyncClient.n(...).c(responseFetcher).f(callback). BenefitPageCallback overrides f and b. In f it reads response.b()?.allOvercastBenefits() and calls emitter.onNext when that value is non-null. In b it passes the error on only when the emitter is not disposed. The pass cover lookup follows the same pattern with an anonymous callback. It treats a missing result or a missing benefits list as an empty list, and its failure override calls emitter.onError without any disposal check.

The trouble is the names themselves. A reader can't tell that n means query, c means responseFetcher, f on the call means enqueue, f and b on the callback mean onResponse and onFailure, or that b on Response means data. I believe these are not the names the AppSync and Apollo types expose publicly. If so, the overrides and calls tie the code to something that isn't the documented API. The fix is to rename every call and override to query, responseFetcher, enqueue, onResponse, onFailure and data, and leave the bodies alone.

I could wrap the client in a small helper so callers never touch these names. The classes nearby, though, call the client directly, so I keep it direct and do only the renames. The two query imports change to point at app.graphql.ValidationResult and app.graphql.Repository, aliased to the existing local names GetAllOvercastBenefitsQuery and GetOvercastBenefitForPassCoverQuery, so the bodies don't change. Those aliased classes still need a check that they really provide builder(), language, limit, nextFrom, Data and the allOvercastBenefits and overcastBenefitForPassCover accessors. The code only compiles if they do.

The same migration runs through the other data sources. PassRefRepository changes its query, store write and mutate calls, and GdprLogRepository moves to mutate(...).enqueue and hasErrors(). ReleaseNotesRepository renames its callback, ContactUsAwsDataSource switches from await to toDeferred and to data(), errors() and message(), and UserAddressAwsDataSource moves from AddressInput to Address. Every callback has to move at the same time, because an override left with an old name would stop matching the base Callback. Here the difference in disposal checks between the page callback and the pass cover callback stays exactly as it is.

Tests should pin down the behaviour, not the names. The page query should be built with the default language, limit 100 and the given nextFrom, and go through the supplied responseFetcher. A non-null allOvercastBenefits should reach onNext. onFailure on a disposed emitter should emit nothing. For pass cover, a null data payload or a null benefits list should still give an empty list, and a failure should reach onError.